The settings screens that show only a title, some lines of text and a back button are built by separate code from the screens that show action buttons. Their layout can drift apart. A plain screen should look and behave like an action screen whose only action is Back.

Today plainScreen builds its own column by hand. It opens a group at KEY + 40 and a COLUMN leaf at KEY + 41, writes the title text at KEY + 42 and each line with keys starting at KEY + 100, then adds a Back button at KEY + 43 that runs onBack. actionScreen in the same class already takes a title, lines, an array of button labels and an array of Provider callbacks. A plain screen is that same screen with one button, so keeping a second copy of the layout is pure duplication. I will make plainScreen delegate to actionScreen with R.string.back as the single label and onBack as the single provider, and pass changed through.

I still need to check that actionScreen lays out title, lines and buttons the same way the hand-built version does. Its group keys probably differ, which is harmless for a fresh composition but could reset state if a screen switches between the two forms. A test should confirm that a plain screen still shows the title, each line in order, and one Back button that calls onBack.